Vehicle profile handling misbehaves in several small ways. The default profile file can leak its stream if writing fails. Profile names break when a name element's first child is not plain text. One check reports success when it hits an error. A pass over a node's children misses some of them. Profiles should load, list and update reliably, and failures should read as failures.

When the default profiles file is created, the FileOutputStream is closed only if the write succeeds. I'll use try-with-resources, the same way the other file writers in the project are being handled. Listing profile names reads child1.item(0).getNodeValue(). That takes only the first child node, and it throws if that child has no value, for example an element. Using child.getTextContent().trim() reads the whole text of the name element. In a boolean method near the end of the class, the catch for Throwable returns true, so any exception looks like success. It should return false, the same as the normal negative path just above it.

In the method that walks node.getChildNodes(), the loop runs forward over a live NodeList. If the body removes or replaces element children, which seems probable, forward indexing skips the node after each one removed. Walking from getLength() - 1 down to 0 avoids that, though the order matters only if the body depends on it, and I still need to confirm that. Tests should cover three things: a name element whose text is preceded by a comment, a profile with several adjacent child elements that all get handled, and the error path returning false.